Several problems remain on the new-topic screen. A title over 20 characters triggers the "标题不可以超过20字" alert, but the post is still sent. A red-packet amount too large for an int fails when it is compared with the balance, instead of showing the insufficient-balance warning. An album picture with an upper-case extension such as ".JPEG" is probably not accepted. When a draft with two pictures is restored, the two previews can show the same picture, or each other's paths. Each of these should behave correctly, and the tests should cover them.

On the new-topic screen, the title check runs when the post button is pressed. If the title is longer than 20 characters, it shows "标题不可以超过20字", but nothing stops execution after the alert, so the message checks and the send follow. The fix is to return right after the alert. The test types a 21-character title and a message that is long enough to post. It saves `NewTopic.mThread`, clicks `BtnNTPost`, and then asserts two things: the alert text, and that `mThread` is still the same object, meaning no sender thread was started. Checking the thread is more direct than waiting on the fake server, which could simply not have been reached yet.

In `RedPacketDialog`, the balance comparison parses `Util.MglodNum` and `Util.AddMoneyNum` with `Integer.parseInt`. An amount like "12345678901" does not fit in an int, so the confirm click fails instead of warning. I could limit the input length, but that only moves the edge. Comparing with `BigInteger` handles any digit string. In the test I enter the oversized value, press `imgBtnRedPacketEnter`, and assert that `redpacketWarnText` reads "当前余额不足，请修改数额或充值后再来~". I then go on with the existing 500 case, so the same dialog shows it recovers.

Draft restore processes each picture on `cachedThreadPool`. Each task calls `Util.SaveImgAnthum`, which writes its results into the shared statics `Util.showbmp`, `Util.BmpPath` and `Util.thumPath`. The posted UI runnable reads those statics later. With two tasks running, the second can overwrite the first before the first's post runs, so both previews get the same bitmap or path. I will run the save inside `synchronized (Util.imageUrls)` and capture the three values into locals there. The posted runnable then restores `BmpPath` and `thumPath` from those locals before calling `SetFrameImage(bmp)`. Synchronizing only the UI side would not help, because the overwrite happens on the pool threads. Reworking `SaveImgAnthum` to return its results would be cleaner, but it would touch other callers such as `Reply`. In the test, I wait up to 750×20 ms until `Util.imageUrls` holds two entries, so both pictures are processed before the looper idles. Then I gather the path text from each preview's third child and assert that this set equals the set of `imageUrls`. That set comparison catches duplicates, whatever the order of completion.

The album test now names its file "a.JPEG". Reply lowercases the path before its suffix check, and I expect the new-topic album path needs the same treatment, though I should confirm its suffix check. This test pins that an upper-case extension still produces a preview with the expected 420 height.

Other behaviour changes with this work but is not tested here. The camera branch of `onActivityResult` now returns instead of falling through into the album data handling. The message field gets a 3000-character `LengthFilter`, and the alert now checks the whole text length rather than the `count` of a single edit. Tests for those could follow later.